When reading the input file fails partway, parseInput in ReadInputTree prints its error message and then tries again, so a reader that keeps failing spins forever, flooding stderr. The file should also always be closed, even when parsing a line blows up. A read error should end parsing cleanly rather than hang the program.

Right now the while loop in parseInput stops only when readLine returns null. The IOException handler prints "could not read line..." but leaves done false. A stream that keeps throwing, which is probably the usual case once a read has failed, makes the loop print that message over and over and never reach the close. The close also sits after the loop with no protection, so a RuntimeException from parseString skips it and the reader stays open. I will set done to true inside the catch, so one read error stops the loop after the message is printed. Lines already parsed stay parsed.

I will wrap the whole loop in try/finally and move the existing close, with its own catch and message, into the finally block. That closes the reader on a normal end, on a read error, and on an unchecked exception from parsing. The missing-file path still exits with status 1 before the loop. I will also update the Javadoc to say a read error ends the loop. A test should use a reader that throws on readLine and check that parseInput returns, prints the message once, and closes the reader.